The area-mission flight test only proves that a saved grid mission starts and finishes. It checks that some photos and a GPX track exist, then prints a few files to the console for someone to read by eye. It does not check that the photos in the mission details match the camera events in the flight log. It does not check the image locations file or what the mission log contains. Nothing covers a flight that is cut short. The test should pin all of this down, and it should also cover returning home mid-flight: that should end the mission as aborted, land at home, and keep the pictures already taken.

Today `fly()` goes through the prep and the checklist, holds `buttonNext` for the start, and then returns `null` as a `MissionEvent` that no caller uses. The one test then waits for two events and checks STARTED then FINISHED. It checks that the loaded `MissionFilesAdapter` is FLOWN, that the P4D file exists and that there is at least one photo. It checks that the GPX track has a `<trkpt` and ends with `</gpx>`. After that it prints the directory listing and the first characters of `Mission 1.log`, `galsavio.log` and `image_locations.json`. Those prints were for exploring the output, not for asserting anything. Also, `Mission 1.log` is hard-coded, although the log is probably named after the mission directory.

I'll make `fly()` return void and add a small `read(File)` helper, since reading a file as UTF-8 now happens in several places. In the finished-flight test I turn the printouts into real checks. Each `CAM,` line in `galsavio.log` carries the media id as its third comma-separated field. The list of those ids should equal, in order, the media ids of the actual photos in the mission details. The set of those ids should equal the keys that `ImageLocationsStorageManager().loadFromDirectory` returns. Requiring more than four logged pictures keeps the test from passing trivially on an empty or near-empty flight. Comparing against the flight log, and not just counting photos, ties together three independent records of the same captures.

For the mission log I build the name from `missionDir.getName() + ".log"`, not a fixed string. It should hold the preparation step (`GENERATE_MISSION`) and the start (`startMission()`). It should also stop at the mission's end. To check that, I log a marker line, "after the mission", through SLF4J once the end event has arrived, and assert that the mission log does not contain it. The marker has to go out after the wait for the events, otherwise the check means nothing. It might be fragile if log appenders flush asynchronously, so that needs a look. But a delayed flush would only ever hide the line, not add it, so the assertion could not fail spuriously.

The second test covers an interrupted flight. I subscribe to `PositionMessage` on the host before flying so that the first recorded position is the take-off point. I wait through `graph.modelPresenterProvider` until `activeMission.takenPhotos` has at least two entries, then call `host.finish()` to send the drone home. Then I expect the second event to be ABORTED and the flight state to reach LANDED. The last position must lie within 1 m of the first according to `GeoUtils2.positionDistance`. The mission files must still load as FLOWN with at least two photos, so the pictures taken before the abort are kept.

There are a few edge cases here. `activeMission` may be null before the flight begins, so the wait condition guards against that. The position list is a `CopyOnWriteArrayList` because messages arrive on another thread while the test reads it. I assume the simulator reports position at least once before take-off. If it doesn't, `positions.get(0)` would not be home, so that needs a look. Whether `host.finish()` really triggers return-to-home in the simulated drone, and not just a stop, is also worth confirming.

I need imports for `assertFalse`, `IOException`, `ArrayList`, `HashSet`, `LoggerFactory`, `Photo`, `ImageLocationsStorageManager`, `PositionMessage`, `FlyingStateType`, `MissionPresenter` and `GeoUtils2`. No production code changes. The new tests pin down photo consistency across the log, the details and the image locations; the scope of the mission log; and an aborted mission that ends landed at home with its partial photos saved.